If the user leaves the home screen while the public and shared parking lists are still loading, a failed load can crash the app. Failure callbacks and JSON-error handling that arrive after the fragment is detached should still show the error toast and set the empty-view text, without touching a missing activity.

PublicFragment's failure paths call getActivity(). The JSON-parse catch and loadParkInformationFailed use getActivity().getResources() to look up R.string.my_route_load_failed, and the toast uses Constant.mToastShow.mMyToast(getActivity(), ...). When the activity has been destroyed before the request returns, getActivity() is probably null, and those lookups throw. ShareFragment has the same pattern. SystemMessageFragment calls getResources() directly, which would also fail on a detached fragment. I could add a null or isAdded() check and bail out early. But the user should still get told the network is unavailable, so I'd rather not drop the callback. Instead I'll resolve strings through Constant.mApplication and switch to Constant.mToastShow.showShort, which presumably uses an application context. That needs a check in the toast helper. The pagination rollback and spinner handling stay unchanged.

A test should build MainActivity, remove the active network, trigger onRefresh on both ShareFragment and PublicFragment, and then destroy the activity. After idling, it should assert the no-network toast appeared and that nothing crashed.